When a page settles after a fling or a snap, the pager sometimes stops a pixel or more short of the page boundary, and the page-selected listener is not always told which page is now showing. Flings also feel inconsistent: how quickly two releases follow each other is judged by a clock that does not track real elapsed time. The pager should always finish its scroll animation exactly on a page, report the selected page reliably, and measure the time between releases in real time. It must also keep building against the renamed touch callback type.

Today computeScroll returns early when scroller.computeScrollOffset() is false. Otherwise it only applies a position while scroller.isFinished() is false. Scroller only reports finished once computeScrollOffset has run past the animation's duration. That same call returns true and leaves currX on finalX, so the last and most important step lands in the branch that does nothing. The view keeps whatever position the previous frame gave it. Only the one-pixel snap to finalX can rescue it, and only if an earlier frame happened to come that close. When it does not, the view rests off the page boundary. The remainder test on getScrollX() then fails, and no ScrollPositionRunnable is posted, so the selected page is never committed.

The fix I want is to drop that guard and apply the position on every step computeScrollOffset reports, the final one included. On the last step currX equals finalX, scrollTo puts the view on the boundary, and the remainder check posts the runnable for that page. The snap-within-a-pixel stays, so earlier frames can still land on a boundary. The invalidation at the end keeps its own isFinished check, so the finishing frame does not schedule another one. I considered forcing a scrollTo(finalX) from the touch-up path or calling abortAnimation somewhere. But computeScroll is already the single place that moves the view during an animation, and fixing its condition there is the smallest change that handles every kind of animated scroll.

The runnable is posted, so it runs later from a different class. It needs to reach setSelectedPage, which is private today. I'll make it package-private rather than public, so only classes in the same package can call it. Its early return for out-of-range, unchanged or untracked targets means repeated posts for the same page stay harmless. That matters now that the finishing frame and a snapped earlier frame may both post.

The release timing is a separate defect in onTouchEvent. On ACTION_UP and ACTION_CANCEL, lastEventTime is turned into "now minus previous release" and then reset to now. Both readings come from SystemClock.currentThreadTimeMillis, which counts only the time this thread has run. A UI thread that sat idle between two releases reports a tiny interval even when seconds passed. Any fling decision that uses that interval is skewed. Switching both readings to SystemClock.uptimeMillis gives a monotonic interval that is not affected by clock changes. That is the right clock for comparing touch events, and I'll update the comment to name it. The first release still measures from whatever lastEventTime starts at, as before.

Elsewhere, the touch listener interface has been renamed, so the touchListener field's type has to become TouchCallback. I still need to check every setter, caller and implementation of the old OnTouchEventCallback and move them to the new name, so nothing refers to the old one.

A test should drive a fling or a programmatic smooth scroll to completion and assert three things: getScrollX() ends exactly on a multiple of pageWidth + pageMargin, the page-selected listener fires once with that page, and no further animation frame is requested after the scroller finishes. A short animation whose frames never come within a pixel of finalX before the end is the case that fails today. For timing, two releases separated by real idle time should yield an interval close to that time, not close to zero.